The lock state on AppLock is set through its own setter function instead of being a plain property. Callers such as the PIN screen should read and set it one consistent way, and unlocking must behave exactly as it does now.

The PIN screen unlocks in two places. The first is the button handler, which runs when the typed text equals prefs.pinCode and the stored PIN is not blank. The second is onAuthenticationSucceeded in the biometric callback. Both call AppLock.setLocked(false) and then finish(). AppLock is being reshaped so its lock flag is an ordinary Kotlin property named locked, and the explicit setter function goes away. Keeping setLocked next to a property of that name would probably cause a JVM signature clash, so a wrapper is not an option. Every caller has to assign the property directly.

Here only the unlock statement changes. The blank-PIN guard, the wrong-PIN path (which shows R.string.wrong_pin and clears the input) and the rule that only biometric success unlocks all stay as they are. Any other callers of setLocked elsewhere in the project still need a search and the same update. Tests should confirm four cases. A matching non-blank PIN clears the lock and closes the screen. A blank stored PIN never unlocks. A wrong PIN leaves the app locked. Biometric success clears the lock.